Preview session setup and the dual camera device need a single place that says whether the product runs the reduced feature set (the emulator), and whether video runs in that limited mode. The dual camera code also needs to pick out surfaces by id from the standalone `SurfaceWrap` type. The lookup must tolerate a missing list or null entries and keep the list order. Without this, the back and front surfaces can't be chosen reliably.

Today `ExceptionFormatter` offers `isEmulator()` and `getSurfaceWrapsByType`, which collects items whose type equals a code. The callers are moving off `FeatureSupport.isSpecialProduct`/`isSpecialFeature` and off the nested `SurfaceWraps.SurfaceWrap`. Surface wraps are now the top-level `SurfaceWrap`, which exposes `getId()` and `getSurfaceType()`. I add `isSpecialProduct()`, which returns `isEmulator()`, and `isLimitedMode()`, which delegates to `isSpecialProduct()`. The two questions have the same answer for now, but `PreviewSessionTask` asks both, so separate names let them diverge later without touching callers.

For the lookup I add `filterSurfaceWraps(int id, List<SurfaceWrap>)` rather than reusing the type-based helper. It matches on `getId()`, returns an empty list when the input is null, skips null entries, and preserves input order. `DualCameraDevice` calls it with 0 for the back surfaces and 2 for the front surface. It then reads the first entry only after an empty check. Whether `getId()` really identifies those back and front surfaces still needs a look.

I also need the `SurfaceWrap` import, and I should check that `ArrayList` and `List` are already imported. A test should pin down four cases: a null list gives an empty result, null elements are skipped, matches keep their order, and no match gives an empty list. It should also confirm that both predicates follow `isEmulator()`.